The adapter fails to build view holders when a non-static inner holder class belongs to a parent adapter and a subclass adapter is used. It also fails when a holder's constructor is not public. Holder creation should work in both cases, so adapters can be subclassed and holders can keep restricted constructors.

Today, for a non-static inner view holder, the code looks up a constructor taking this.getClass() and View. The compiler gives an inner class a constructor whose first parameter is its declared enclosing type. When the running adapter is a subclass of that type, getDeclaredConstructor finds no match and throws NoSuchMethodException. Asking viewHolderClass.getEnclosingClass() for the parameter type matches what the compiler actually emits. Passing `this` still works, because the subclass instance is assignable to the enclosing type.

Separately, getDeclaredConstructor can return private or package-private constructors, and newInstance on those may fail the access check. So I call setAccessible(true) in both branches. The "$"-and-not-static check stays as it is. Tests should cover a subclassed adapter with a parent's inner holder, a static nested holder with a private constructor, and an inner holder with a private constructor.